The splash screen builds its own navigation lambdas for the three outcomes: to log in ("auth"), to home, or to the national id step. Each one drops splash from the back stack. The same navigation already lives in a shared click-action class that other screens are moving onto. Splash should use that shared behaviour too, so its routing lives in one place and cannot drift from the rest.

Right now SplashScreen passes three inline lambdas to SplashStateRouter. One navigates to "auth", one to "home", and one to "auth/identity_verification". All three pop up to "splash" inclusive, and the last also sets launchSingleTop. DeviceFlowNavigationAction already holds indexed cases for these first-screen destinations, and it now takes a real NavController instead of the unclear F_2 type. I can hand it the splash controller directly, using indices 18, 19 and 20 for log in, home and the id step. This matches what the identity verification, account and KYC screens are doing with their own indices.

The class implements ClickAction and is not a Kotlin function type, so I need unchecked casts to () -> Unit. I suppress the warning next to them, the same way the sibling screens do. Whether that cast holds at runtime depends on what ClickAction is, and that still needs a look. I also need to confirm that cases 18 to 20 really pop splash inclusively, and that 20 keeps single-top. A test should press each router outcome and assert the destination route and that splash is gone from the back stack.